The regulations form has no test coverage at the view-model level. Existing tests only call the use cases directly. I want a test that drives `RegulationsSharedViewModel` for an individual buying a regulated GB mobile number with local address requirements. It should check that the form asks for the regulation fields (first name, last name, birth date) and does not ask for address SIDs. It should also check that the user cannot move on until the whole address, street included, is filled in, and that a complete form leads to the documents step. Without this, a regression in field selection or address validation would go unnoticed.

The existing tests in RegulationTest work through Koin-provided use cases. For example, one checks that a missing birth date comes back as a BadRequestException carrying "error.birth_date_required", and that GetEndUsers stays empty afterwards. Nothing constructs RegulationsSharedViewModel or follows its form flow. Which fields get requested, and whether the address must be complete before navigating, is therefore untested. I want a test that treats the view model the way the screen does.

The constructor takes a long list of arguments. Six of them can come from `koin.get()`. UploadDocs, AutoFillDataUseCase and GetFailedNumberPurchaseRequest I build by hand: the first and last from the Koin RegulationsRepository, and AutoFillDataUseCase from the `textDataDao` of an in-memory Room AppDatabase. The in-memory database keeps the test away from any on-disk data, and `allowMainThreadQueries` avoids threading trouble in the test. I put the construction in a small private helper so later tests can reuse the same setup. The scenario uses PurchaseType.Coin, "twilio", EndUserType.INDIVIDUAL, a GB mobile number, Regulations with `individualRegulated` true and `businessRegulated` false, and AddressRequirements.LOCAL. This is a realistic regulated case. It needs new imports for Room, AppDatabase, RegulationsRepository, the three use cases and the view model. NumberType, Regulations, AddressRequirements, RegulationField and the `await`, `onEach` and `launchIn` helpers are probably already imported or available, but I still need to confirm that.

There are some timing details. `fields` is LiveData, so I attach an `observeForever` observer so it actually updates. I start collecting `docsErrorEventsFlow` in `viewModelScope` before calling `init`, so no validation event is missed. Results arrive asynchronously, so I `await` a non-empty field list, the first error, and a navigation state other than NoneEvent, instead of reading values right away.

The test pins down several things. After `init(EndUserType.INDIVIDUAL)`, the fields contain FirstName, LastName and BirthDate, and AddressSids is not among them. With every field filled and city, region and postal code set but no street, `checkRegulationFieldsAndNext` emits ValidationEvent.RegulationFieldsError. Once I set a street and call it again, the state becomes NavigationEvent.ToDocumentsRequired. Filling every requested field with "x" keeps the test focused on the address requirement rather than on per-field formats.